The remit-to-Yuucho-bank fragment does not build against the rest of the project. It imports its list adapter and row model from packages the project does not use for them. Injection in onAttach and the list divider both go through helpers whose names are unclear. The coroutine context also adds Dispatchers.Main to itself for no reason. I want this fragment, like the other remit screens, to use the standard injection entry point and the standard vertical RecyclerView divider. It should use the adapter and row model from where the project keeps them, with the screen behaving as it does now.

Right now the fragment calls z_2.C(this) in onAttach before super.onAttach, which is where its @Inject fields such as mFireBaseAnalyticsHelper are meant to be filled. In onViewCreated it turns each string in R.array.remit_youcho_bank_list into a ToYuuchoBankModel with that string as title, and hands the list to a RemitToYuuchoBankAdapter imported from a bare adapter package. It then builds a divider with l_2(context) and assigns the bg_divider drawable through a field called a. The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main, and a comment explains that this collapses to Main alone.

What z_2.C, l_2 and the field a stand for is unclear from their names, and the imports point at places the rest of the remit code does not use. The fix is to say what is meant. Injection goes through AndroidSupportInjection.inject(this), still before super.onAttach so the fields are set before the base class runs. The divider becomes DividerItemDecoration(context, DividerItemDecoration.VERTICAL) and gets the drawable through setDrawable. VERTICAL matches the LinearLayoutManager this fragment sets up, which is vertical by default. The adapter comes from app.remit.ui, and the row type becomes BannerItemModel from app.screen.state. I also drop the doubled dispatcher and its comment: Dispatchers.Main alone gives the same context, and the comment only existed to explain the oddity.

One option is to keep some local wrapper around the old helper calls, but that would leave this screen different from its neighbours. RemitTopFragment, DestinationTypeSheet, FELNonResidentDeclarationConfirmFragment and RemitSelectFromHistoryListFragment are moving to the same injection call and the same DividerItemDecoration pattern. Some of those files also take NavigationHelper from app.dialog2 and the handler types from the handler package. Doing all of them the same way keeps the remit area consistent, so this fragment follows that path rather than inventing its own.

On edge cases, setDrawable does not accept null. The drawable is already forced non-null with !! after ContextCompat.getDrawable, so that path keeps throwing the same way it does today if the resource cannot be loaded. An empty string array still yields an empty list and an empty recycler. I still need to check three things about BannerItemModel: that it has a no-argument constructor and a settable title, and that RemitToYuuchoBankAdapter in app.remit.ui takes a list of it plus the fragment. If the adapter still expects the old model, it has to change with this. The injection module must also provide this fragment's members through the Android support injector, which probably already holds since the sibling fragments rely on it.

A test should attach the fragment in a host activity and check that mFireBaseAnalyticsHelper and the view model factory are injected after onAttach. It should also check that the recycler view shows one row per entry in remit_youcho_bank_list, with matching titles, and has exactly one item decoration. It should confirm that coroutines launched from the fragment's scope run on the main thread.